The composable content lambdas, DeactivateWarningDialogContent among them, still use placeholder parameter names such as i, obj and obj2. That makes the constructor and invoke hard to read. Give them names that say what each argument means, with behaviour left exactly as it is.

DeactivateWarningDialogContent is a two-argument Lambda. Its constructor takes the activity and an int i and stores i into kind. invoke(obj, obj2) switches on kind, casts obj to Composer and obj2 to Number, and calls drawContent with the int value in both the 0 branch and the default branch. The names say nothing. A reader has to work out that the second argument is the Compose changed mask and that i picks the variant.

This is a pure rename. The constructor parameter becomes kind, matching the field, and the invoke parameters become composerArg and changedArg. Sibling classes such as DeactivateWarningContent, SettingsScreenContent and LockScreenContent get the same names so the files read alike. I'm not collapsing the identical switch branches or changing the casts, because that would go beyond renaming. Nothing observable changes, so no new test is needed. The existing UI should simply still compile and render the same way.